DesiredTopConditionSelectFragment calls a few library methods through short, unclear names (i2 and l3). That makes it hard to see what the code does when reading or reviewing it. Those calls should use the standard, readable Fragment and LinearLayoutManager method names, with no change in behaviour.

Two calls in this fragment use unclear names. In newInstance, the fragment is built and i2 is given a Bundle holding the total count under SEARCH_URL_TOTAL_COUNT_KEY and the search URL string under SEARCH_URL_KEY. From that context, i2 is plainly setting the fragment's arguments. In the loading branch, the RecyclerView's layout manager is cast to LinearLayoutManager, l3(true) is called, and the manager is assigned back. That call is setStackFromEnd. I am renaming both to setArguments and setStackFromEnd. The same kind of cleanup is running across the other fragments and activities, so the names stay consistent.

I keep the explicit setter-call form rather than switching to Kotlin property syntax such as arguments = or stackFromEnd = true. That matches how the sibling files are being written and keeps the edit to a pure rename. Nothing else in the flow moves: the Bundle contents, the isLoading check and the reassignment of the layout manager all stay as they are. A test should check two things. A fragment from newInstance should return both the count and the URL from its arguments. When loading is active, the LinearLayoutManager should report stackFromEnd as true.